BattleCanvas has several local variables that are declared but never read. They trigger compiler and IDE warnings and make readers wonder what the values were meant for. Remove that dead code so the class reads cleanly, and keep battle loading, painting and inventory handling behaving exactly as they do now.

There are three dead locals in BattleCanvas. `resIndex` is set to 0 in the loading step right after `loadEnemyActors()` and before `SpriteSet.load("/ant/magic.ant")`. `i` is set to 0 at the top of `paint(Graphics)`, before `cameraPos` takes `cameraX`. `result` is set to null in the method that splits the comma-separated string and looks items up in `playerData.inventory`. The loop in that method declares its own `int i`, so the paint-local `i` is unrelated to it. None of the three is ever read or assigned again, so their initialisers have no effect. They are probably leftovers from earlier logic.

Deleting the declarations is enough. Nothing else depends on them, and none of the initialisers has a side effect. I should confirm in the full method bodies that no later line reads `resIndex`, the paint-local `i`, or `result`, because if one did, the class would no longer compile. There is no behaviour to test. A clean compile with the warnings gone, plus a quick battle load and repaint, confirms the change.